The app misbehaves when the tips site sends incomplete data: a match that has not started and has no tip yet, a league entry with no match link, a match page with no teams or stadium, rows that arrive after a screen has closed, an unreachable site, or an interstitial ad that never fills. Every list and detail screen should handle these cases without crashing, skip only the entries it cannot use, and still show everything else.

The shared test fixture should cover these cases, so Premier League gets a not-yet-started match with no tip, Newcastle - Wolves, listed first at 20:00. Before this, Valencia - Betis was the fixture's example of a tip with no score, and the tip-list tests left it out on purpose. Once Newcastle - Wolves takes over that role, Valencia - Betis can carry a real result of 3 0. The tip lists in this test class then have to account for both matches. In oneXTwoListsPlayedMatchesWithAScoreTip, Valencia 3 0 Betis joins the end of the list and Newcastle - Wolves, like Liverpool - Tottenham, stays out because it has not started. So the 1X2 list waits for five rows instead of four. In bttsListsYesTipsWhereBothTeamsScored, Valencia - Betis is tipped No, and with Betis on zero it now appears as the fourth row. Girona - Getafe is still skipped because its "P" is not a number.

I'm keeping the existing detail checks for Everton and Arsenal as they are, so the tap-through path is still covered. What these tests should pin down is that a match with no tip in the feed does not break the list or pull other rows in or out of it. It should simply be absent, while the matches around it still appear in order. The other new cases (missing links, destroyed screens, an unreachable site, no ad fill) belong in the league and match-screen tests, not here.